When a cue stack entry has an event trigger of type NONE or END_OF_MEDIA, its stored event parameters are lost on load. Whatever text was saved, for example "media=clip.mov", comes back as empty parameters. Loading should return the stored parameters unchanged, so that event triggers keep their configuration when the stack is read back.

Right now CueTriggerEventParametersParser.parse checks the event type, but for both NONE and END_OF_MEDIA it builds the parameters with ImmutableCueTriggerEventParameters.fromDatabaseFormat(null) and never looks at dbText. The doc comment says so openly. Any stored parameter text is therefore discarded, and the entry reads back with null parameters. A type that is neither of these, null included, throws IllegalArgumentException. That part is fine and stays as it is.

The fix is to pass dbText through to fromDatabaseFormat in both branches and to update the comment to match. I am keeping the per-type branches instead of collapsing them, because unknown types should still throw. A null dbText still yields null parameters, and a new CueStackEntryDataImpl should probably still report a null database format. Tests should cover several things: END_OF_MEDIA with "layer=2" returns that text, NONE with "x" equals new ImmutableCueTriggerEventParameters("x"), and null still throws. Round-trip tests through the repository and the XML serializer should confirm that "media=clip.mov" survives. Those paths probably go through this parser, which still needs a look.